The artist tab on the home screen no longer builds against the rest of the app. Its fragment still depends on an old list adapter and item-click interface, on a shared pull-to-refresh helper, and on a logging helper imported from an unrelated package. It also uses binding, event and item field names that have since changed. The folder, album and library tabs are being brought in line with the current adapters and listeners, and the artist tab needs the same treatment. It should compile and behave as before: tapping a row opens the artist detail screen, the row menu works, pull-to-refresh rescans local music, the sort dialog works, and VIP and ad events redraw the list.

Today `ArtistFragment` implements `ItemEventListener`, whose `onGroupItemClick` receives the item as `Any?` and casts it to `ArtistItem`. It builds its list with `MediaListAdapter(1)` and hands pull-to-refresh to `RefreshListener(this)`. Its sort analytics go through `b_2.a`, imported from an androidx privacysandbox internal package, which is an odd source for an app logging call. It also reads `info.background`, `event.subscribed`, `event.tab`, `data.kind` and `binding!!.rootLayout`, and the sort dialog uses `ascending`, `descending` and `folderCancel`. Those names no longer match what the rest of the app provides.

The sibling fragments point the way. Folder and album now implement a typed `OnItemClickListener<T>` from `app.adapter` and use dedicated adapters. The logging helper lives in `app.billing.log.PlayerUtils`. The library tab inlines its branch of the refresh listener, because that shared class also names radio and album-playlist screens that are not built. I do the same here: `OnItemClickListener<ArtistItem>`, `ArtistListAdapter()`, and a refresh lambda holding only the artist branch. That branch logs the artist pull-to-scan event, turns autoplay off, calls `viewModel.scanLocalMusic(SkipDuration.IGNORE_30S)`, and clears the spinner after 2000 ms. Keeping `RefreshListener` would pull those unbuilt screens back in. I import `PlayerUtils` under the alias `b_2` so the two sort call sites only change the method to `logMessage`.

Several members lose `private`: `binding`, the adapter, and `viewModel`. I also add a `rootView` like `AlbumFragment` has. Helper classes such as `ArtistMenuListener` probably reach into the fragment, and the rename of `getMusicIds` to `loadMusicIds` is probably what that caller expects. I still need to confirm both. The menu call becomes `DialogHelper.INSTANCE.showFolderMenu(..., true)`, and I should check what that flag means for the artist menu. In the sort dialog, `SongOrderClickListener` and `OrderDialogClickListener` swap roles to match their current constructors. I should verify that each button gets the argument order its listener expects.

Some edge cases need care. The detail screen used to get `info.background ?: ""`, so a missing background became an empty extra. Now it gets `info.albumUri` directly. If `albumUri` is nullable, the comment about an empty extra no longer holds, and the detail screen has to cope with null. With a typed listener the `as ArtistItem?` cast is redundant but harmless. The delayed spinner reset uses safe calls on `binding`, so a view destroyed within the two seconds does not crash. The ads handler keeps its shape. It only acts when the event's `type` is 5 and only looks at the first three rows. It redraws the first row whose `itemType` is 1 and then returns.

Beyond this file, other code has to line up. `FragmentListBinding` needs a `rootView` property. `FolderOrderDialogBinding` needs `sortAsc`, `sortDesc` and `close`. `SubscribeVipEvent` needs `isVip`, `MyStudioTabAdsEvent` needs `type`, and `ArtistItem` needs `albumUri` and `itemType`. `ArtistListAdapter` has to accept this fragment as its listener, and the view model has to expose `scanLocalMusic`. All of these still need a look.

Tests should cover several things. Action 0 on a row opens `GroupDetailNormalActivity` with type 2 and the album URI extra, and a null item does nothing. Action 1 opens the folder menu. A refresh logs the event, disables autoplay, triggers a scan that ignores tracks under 30 seconds, and stops refreshing after 2000 ms. A VIP event with `isVip` true reposts the current list. An ads event with type 5 redraws only the first matching row among the first three. The sort dialog preselects the saved artist or count order, with artist winning. The direction buttons reflect ASC or DESC, and neither is selected otherwise.